The location-reporting code in TestServices converts speed, accuracy, altitude and bearing to whole numbers by boxing each value (new Double(...), or a Float for the bearing) and then calling intValue(). The Double constructor is deprecated and triggers compiler warnings, and the extra wrapper objects add clutter on a hot path. The conversion should be simplified without changing any of the values sent to the server.

Right now, each reading (speed in mph, accuracy in feet, altitude in feet) is first computed as a primitive double. It is then wrapped with the deprecated new Double(...), turned into an Integer through intValue(), and passed to Integer.toString. The bearing goes through the same round trip, autoboxed into a Float. Double.intValue() and Float.intValue() are specified to behave exactly like a narrowing (int) cast: they truncate toward zero, NaN becomes 0, and out-of-range values saturate. So a plain primitive cast gives the same results without the wrapper objects or the deprecation warning. The existing comments promise truncation ("22.369, sent as '22'", "32.8, sent as '32'"), and a cast keeps that promise.

I'm using the cast instead of Math.round or Double.valueOf(...).intValue(). Rounding would change the values on the wire, and valueOf still boxes for no reason. The strings built stay the same: the "Percentage" suffix on accuracy, and the "speed", "extrainfo" and "direction" keys. The surrounding try/catch is unchanged. A test should check that speed 10 m/s still gives "22", accuracy 10 m gives "32Percentage", and negative altitudes truncate toward zero, not toward negative infinity, as they did before.